Two item commands misbehave. After /rename, the confirmation message shows the raw "&c" colour codes instead of the coloured name that is actually given to the item. Breaking a mob spawner with the wrench still hands out the spawner drop even when another plugin, such as land protection, has already refused the break. That duplicates spawners in protected land. The wrench should drop nothing in that case. The block and the wrench should stay as they are.

Today /rename puts the translated name "§cBig Sword " on the held item, but the reply to the player echoes the untranslated input, "&cBig Sword ". The reply should use the same translated string as the item. The wrench listener on BlockBreakEvent builds and drops the spawner item and clears the hand. It probably does this without checking whether the event is already cancelled, or it runs ahead of other plugins. I would rather have the handler ignore cancelled events, at a priority after typical protection plugins, than query any particular protection plugin. That keeps it independent of other plugins, and the same pattern probably fits the anti-hopper and officer-chest handlers.

The tests pin the behaviour down. The rename reply must match the coloured name. For the wrench, a listener that cancels the break at LOW priority stands in for land protection. With it registered, the spawner at 3 64 3 must still be a MOB_SPAWNER and the world must have no drops. The player's hand must still hold the item named "§9Wrench", so the wrench is not consumed on a refused break.